Collection handling across the app goes through a custom ListUtils helper class, even though the Kotlin standard library already offers the same operations (first, toList, joinToString and so on). Callers should use the standard operations directly so the redundant helper can be retired and readers see familiar calls.

In ItemFormField, when a field in state.fields has an id equal to helperValue, the code filters the list and passes the result to ListUtils.firstOf, then writes the composable's visible flag into that field's visible.value. The comment says only the first matching field is updated. The `isNotEmpty` guard runs first, so calling the standard first() on the same filtered list cannot throw. I assume firstOf has the same meaning as first(), but I should check its body to be sure. Once the call is replaced, the ListUtils import has nothing left to use here and goes too.

I could combine the guard and the lookup into a single firstOrNull, but that reshapes the logic. A plain one-for-one swap keeps the review small and in step with the other call sites being migrated. Every remaining ListUtils call site has to move before the class can be deleted, including the Java callers, which need CollectionsKt. A test should pin down that only the first field with a matching id gets the visibility, and that nothing happens when no id matches.